The GUI model counts every node as a DR receiver hub, including nodes that have no receiver hub configured. The cause is that per-data-center receiver metrics come back as Some (often an empty map) for all nodes. Non-hub nodes should report no receiver hub metrics at all, so that only real hubs are listed and counted.

Right now toOptionMap always returns Some(map.toMap). It asks g.dr() for each data center id from 0 to 31 and keeps only the ones showing activity. On a node with no receiver hub, nothing qualifies, so the result is Some of an empty map. Any caller that decides "is this a receiver hub" from isDefined therefore treats every node as a hub. That is probably how drReceiverHubs ends up listing ordinary nodes. The comment in the file even warns callers to check for emptiness rather than None. Emptiness is not a usable signal, though, because a real hub with no traffic yet also yields an empty map.

So I'll check g.configuration.getDrReceiverHubConfiguration first and return None when it is null. After that, the existing probing runs unchanged. This makes None mean "not a hub", and Some of an empty map mean "hub, idle". I'll update the file header and the inline comment to match. The test should start a plain node and a receiver-hub node in the same data center, wait until both appear in drHubsMetrics, and assert that drReceiverHubs contains only the hub's id.